The abstract hooks on BaseProviderHelper (query, insertInTransaction, updateInTransaction, deleteInTransaction, bulkInsert) take their database as `e.z.a.b`, a type whose name says nothing. Helpers written against it call methods like `M0`, `F` and `J` that nobody can read. The helper contract should be typed against the AndroidX SupportSQLiteDatabase so that helpers and the shared provider speak one readable, documented database API.

Right now every hook on BaseProviderHelper takes its database as `e.z.a.b`. I can't tell what that name means. Subclasses such as ConsultDataProvider and AppDataProvider import it and call opaque methods on it, like `db.M0(...)` for inserts, `db.F(...)` for deletes, `db.J(...)` for raw queries and `db.g()` to begin a transaction. The shared provider built on SQLiteContentProvider should hand these helpers a SupportSQLiteDatabase, taken from a SupportSQLiteOpenHelper or passed into the *InTransaction callbacks. So the base class should declare that type directly. I'll use the fully qualified `androidx.sqlite.db.SupportSQLiteDatabase` in the five abstract signatures and leave the parameter lists, order and Javadoc alone.

Changing an abstract signature breaks every subclass at once. Each helper has to switch its import and its override parameters, and replace the unclear calls with the real API names: insert, delete, query, beginTransaction. Probably the whole project needs a sweep for any remaining `e.z.a.b` references. Nothing about behaviour should change. The conflict argument 5 passed to insert stays exactly as it is. A test should go through the provider for each helper's URIs and check that query, insert, update, delete and bulkInsert still reach the right table and return the same counts and ids as before.